The desktop "more" screens and several widgets still pull their colour lookups, density helpers and the YConstant config from the app.core compatibility layer and the old hidesktop config package. These should now come from the shared libraries the rest of the code uses: Blankj utilcode for colours and sizes, the round-view density helper, and the iscreen config package. That keeps a single source for these utilities, so the screens keep building and rendering as they do now.

MoreDesktopFragment currently imports ColorCompat and DensityUtil from app.core and YConstant from com.syronor.hidesktop.config. In initVipUI it resolves the gradient colours for vipDescText and the unlockLayout background through ColorCompat.getColor. The sibling fragments and widgets are moving the same way. MoreFragment, BaseMainFragment, AvaterNoteWidget2 and XPanelVersion2Widget2 are switching to com.blankj.utilcode.util.ColorUtils and com.syronor.iscreen.config.YConstant, and the two fragments also to SizeUtils. This fragment has to follow, or it keeps depending on the layer being retired.

The change here is mostly a matter of imports. ColorUtils.getColor takes a colour resource id just as ColorCompat.getColor did, so the call sites keep their shape and only the receiver changes. For density, the other widgets use com.syronor.hidesktop.widgets.roundview.util.DensityUtil rather than SizeUtils. I use that same DensityUtil here so the existing DensityUtil calls in this file compile without edits. I still need to check that its method names and signatures match the ones this fragment calls. YConstant moves package, so I should confirm that every constant this file reads exists under com.syronor.iscreen.config with the same name and value. Other imports, such as PermissionUtil, UmengEventUtil and WeChatCustomerService, stay on app.core.

There is little behaviour to test. A useful check is that the VIP card still shows the same gold gradient text and the three-stop TL_BR background. That means ColorUtils resolves the same resource values in this context, including under night mode if the app supports it. A full build of the module would also catch any remaining app.core.ColorCompat or old YConstant references in files not covered yet.